The league list and the ConstraintLayout constraint helpers no longer build. Several small classes declare themselves as function types with a receiver, or as composable function types, and the compiler rejects those as supertypes. The league rows (full width, 54dp tall, whole row clickable) and the existing constraints should keep working while the module compiles again.

Today `LeagueItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The constraint helpers implement `ConstrainScope.() -> Unit`. A composable function type is not accepted as a supertype, and a receiver type there is also a problem. I would rather drop the supertype than rewrite everything as top-level lambdas. For the constraint objects I switch to the plain `(ConstrainScope) -> Unit`, which the existing `invoke(scope)` already matches. For `LeagueItemContent` I keep a `@Composable operator fun invoke(itemScope, index)` with no supertype. The modifier, height and click action stay as they are.

Because `LeagueItemContent` is no longer a function type, anything that passed it straight as item content probably has to wrap it in a lambda now. That needs a look. The `LeagueRowContent` call inside the `ConstraintLayout` takes an unclear shape: the layout scope, placeholder arguments and `currentComposer`, then a call on the result. I need to check it against `LeagueRowContent`'s current signature. A test should confirm that each row renders the right `dataList` entry and that tapping fires `onLeagueItemClick`.